In the label property page table, editing the tag cell on the last (entry) row before any name has been entered still converts that row into data. The columns get resized, the rows get sorted and a new entry row is appended, which leaves a nameless row behind. Only an entry row that has a name should be turned into data.

Right now `cellEdited` treats any edit in column 1 of the last row of `m_data` as finishing that entry row. It resizes both columns using `getMaxWidth`, sorts, and appends a fresh entry row. It never checks whether column 0 of that row holds a name. So if a user types a tag first, or just tabs through the tag cell, a row with a null name gets committed to data, and every later entry row stacks up below it.

The fix is to add one more condition to that branch: `m_data.getData(0, event.getRow()) != null`. I'm putting the check on the existing branch rather than deleting the row afterwards, because that way nothing is resized, sorted or appended at all. The column-0 branch, which records `m_removeRow` for data rows, stays as it is. I still need to check what an empty-string name looks like in `m_data`, since a name that has been cleared might be "" rather than null, and this check would let that through. A test should cover three cases: a tag edit on an unnamed entry row leaves the row count unchanged, a tag edit on a named entry row appends a new row, and name edits on data rows still set `m_removeRow`.